The offline notice's reconnect button shows the wrong content. It reuses a shared composable that, judging by its name, is meant for an attempt state and not for a button label. The button should show a proper label that fits the "Return to the app" guidance above it, so users can tell what tapping it does.

Today OfflineNoticeContent builds an OutlinedButton wired to onReconnect, using a modifier sized at 52 and LibraryComposables.attemptState as its content slot. That shared lambda was probably written for another purpose, so the button's label doesn't match its action. The same mix-up seems to happen elsewhere. ReloadButton uses reloadButtonContent, and the remove dialog in OfflineScreenKt uses removeDialogTitle where text describing the download removal belongs. So I'm fixing these together and giving each spot a clearly named entry in LibraryComposables (returnButton here). That entry still needs to be defined or checked there.

I'd rather keep using a shared LibraryComposables lambda than inline a new composable. That matches how the other buttons are built. It also leaves the argument layout alone, so the flags 805306416 and 508 stay valid. The swap adds no child, so the three children stay between the Z() call and COMPOSER.s(true), as the comment requires. A test should check that the button shows the intended label in both branches of z, that tapping it still calls onReconnect, and that the reload and remove-dialog labels are correct.